The check screen no longer builds against the updated shared UI library. The list adapter, state view, navigation helper and network call have all changed their signatures. The chat list also mislabels rows. Results are stored with role "system", but the adapter tests for "sys". As a result, system rows never show the sample marker, and tapping one opens the results screen instead of word mode 0. Please bring the screen onto the current library API and make system rows behave as intended. The detection result also needs to reach the message model's renamed field.

Right now CheckFrag builds its adapter with the old BHQuickAdapter arguments. One is a modifyParams lambda that takes the layout params as `it` and returns them. The other is a convert lambda that receives the holder, position and item. The fragment then switches on stateViewEnable, calls a free `start(Class, map)` helper, and sends the detection request through `get(..., fail = ...)`. The library has moved on. The params lambda is now layParams with the params as receiver. Binding is bindListener, with the holder as receiver and only position and item as arguments. The state flag is isStateViewEnable. Navigation is a `start` extension on the activity class, and the request call takes an explicit type argument and an `error` callback. The other screens, ExtractFrag and VipAct, are getting the same treatment, so I'm following their pattern. That means an early `val holder = this` inside bindListener so the body barely changes. findViewById now looks nullable here, so I chain with `?.apply` rather than force it.

The behavioural bug is a string mismatch. sendMessage adds results as ChatMessage with role "system", but both the sample-view visibility check and the click handler compare against "sys". Every result row therefore hides the sample view and falls into the non-"sys" branch. That branch opens CheckResultsAct with the whole message instead of calling ProhibitedWordAct.start(0, content). I'm changing both comparisons and the explaining comment to "system". Changing the add side to "sys" would also work. But "system" is the value already written, and "user" is written the same way, so I keep the data as it is and fix the readers. One edge: if messages with role "sys" exist anywhere else, probably persisted or loaded history, they would now take the results branch. I need to check whether any code still produces that value.

Other names have to move in step. The result payload goes into a field called `check` instead of `results`, which assumes ChatMessage has been renamed accordingly. CheckResultsAct reads the message from the "results" extra, so it probably needs a look to confirm it reads the renamed field. The MMKV key changes from "check_txt" to "check_text". Whatever reads that flag has to use the new spelling, or the value written here is never seen. The VIP button moves to `VipAct::class.java.start()`.

A test should pin down a few things. A message with role "system" shows the sample view, and tapping it goes to ProhibitedWordAct in mode 0 with its content. A "user" row hides the sample view and opens CheckResultsAct carrying the message. A successful detection appends a "system" row whose `check` holds the result, and it writes the "check_text" key. A failed request only shows the toast and leaves the user row unanswered.